On the hiragana screen, several things go wrong in everyday use. After the screen comes back to a saved page, tapping the slide replays the first entry instead of the page shown. Swiping quickly while audio or a picture is still downloading can save that file under the id of a different entry. A failed download leaves a partial file that is later played as if it were complete. The progress circle is drawn against the wrong maximum. Empty URL strings are not always skipped. The player and the database are left open when the screen closes. All of these should behave correctly.

In HiraganaActivity, `pos` is the index that `onSliderClick` uses to replay the audio and reload the picture. Today only the page-change listener assigns it. After `onCreate` restores `global.get_position()` into the slider, `pos` stays 0 until the user swipes, so a tap on a restored page acts on item 0. The fix is to set `pos` from the global position right after the restore, and to update both comments so they describe the new behaviour. KatakanaFragment has the same pattern and gets the same one-line assignment.

The download race comes from `DownloadFileFromURL` reading the shared `filename` field in `doInBackground`. The UI thread reassigns that field on every page change, so both the existence check and the `FileOutputStream` can point at whichever entry is current when the worker runs. That may not be the entry the task was started for. I capture the name once as a final field initialised when the task is constructed, which happens on the UI thread at the moment of the request, and use it everywhere inside the task. Passing the path as a second `execute` argument would also work, but it would mean changing every call site. A field initializer keeps the call sites as they are, and WordActivity, ConversationActivity and KatakanaFragment can follow the same shape.

The Picasso target has the same problem in a different place: the save thread reads `filename` only when it runs. Inside `onBitmapLoaded`, though, `filename` still matches this bitmap. Loading into the same target cancels the earlier request, and every page change assigns `filename` just before it calls `into(target)`, so a stale bitmap never arrives. I copy `filename` into a local in the callback, before starting the thread, and the thread uses that copy.

For the URL check, `url == ""` compares references, so an empty string built at runtime gets through and fails later inside `new URL`. Switching to `isEmpty()` fixes that, and the null check still comes first. In the catch block, a partly written file currently stays on disk, and the next existence check treats it as cached, so a broken clip plays from then on. Deleting `audio_file` on any exception prevents this. If the failure happened before the file was created, the delete simply does nothing. On progress, `publishProgress` sends values from 0 to 100 while `showValue` is given a maximum of 1f, which is wrong. I need to confirm that the scale `onPreExecute` sets up matches a 100 maximum before I change the argument to 100f.

Finally, nothing releases `mediaPlayer` or closes `content` when the activity goes away. An `onDestroy` override that calls both, then `super`, handles that. `content` is still used after `onCreate` (the page listener calls `content.getFromId`), so closing it any earlier would break page changes. `mediaPlayer` is probably created unconditionally in `onCreate`, but I should check that it cannot be null by the time `onDestroy` runs.

Tests should cover these cases. Restore to page k, tap the slider without swiping, and assert that entry k's audio is requested. Start a download, change `filename`, let the task finish, and assert that the file lands at the original path. Force an IOException partway through the write and assert that no file is left behind. Pass a runtime-built empty URL and assert that no connection is attempted. Publish progress of 50 and assert that the circle shows half.